Several view models take a `RepositoryUserInfo` but store it in a field called `repositoryCommon`. `NotificationMessaeViewModel` is one of them. The name suggests the shared common repository. Anyone reading or editing these classes can't tell from the call sites which repository serves the notice, points, feedback or sign-in calls. The field names should match the type they hold, with no change in behaviour.

In `NotificationMessaeViewModel` the injected `RepositoryUserInfo` is held as `repositoryCommon`. All three entry points use it: `getstationNoticeList`, `getstationNoticeItem` and `getstationNoticeRead`. The same mismatch shows up in `RedemptionCodeViewMode`, `PhotoViewMode`, `PromotionRewardsViewMode`, `SigninViewMode`, `PointsViewMode` and `FeedbackModel`. A reader who sees `repositoryCommon.getstationNoticeList(page)` would reasonably look for that method on a common repository and not find it. The fix is to rename the constructor property to `repositoryUserInfo` in each of these classes and update every call site. I'm not changing the type, and I'm not splitting anything into a separate common repository. The methods really live on the user-info repository, and only the label is misleading.

The field is private, and Hilt injects by type, not by parameter name, so the dependency graph should stay the same. Nothing in the bodies changes. The paging reset keyed on `messagePage`, the `dataInit` flags and the `it.data!!` in `getstationNoticeItem` all behave as before. There is no new behaviour for a test to pin down. The real check is that the project still compiles, and I still need to confirm that no remaining view model that holds a `RepositoryUserInfo` keeps the old name.